The ViewBinding classes for our dialogs, ProductsDialog among them, refer to view ids through an R$id import instead of the normal nested R.id form. This form probably does not resolve when these sources are compiled against the generated R class, which blocks the build. The bindings should use the standard resource reference form, and every view should still bind to the same id as before.

ProductsDialog_ViewBinding imports R$id from tv.caldelio.threeready.ui and looks up dialog_title, dialog_subtitle, products_stripe_view and vod_title through it. It uses Utils.findRequiredViewAsType for each, which throws if an id is missing or the view has another type. The generated R class exposes ids as the nested static class R.id. A dollar-sign name is not how nested classes are written in Java source, and why it is written this way here is unclear. It probably fails to resolve, or only resolves by accident. The fix is to import R from the same package and write R.id.<name>. I am not renaming the nested class or adding a local alias. That would hide the problem and would not match how the rest of the app refers to resources.

The same pattern appears in other binding classes: ActionBarDialog, PlayOptionsDialog, AlertDialog, FlavoredBaseDetailsOverviewPresenter$ViewHolder and PurchaseOptionScreen. PurchaseOptionScreen imports from the claro package, so its R must stay tv.caldelio.threeready.ui.claro.R. The optional lookups, such as loading_spinner and details_content_providers, keep using findOptionalViewAsType. Only the id reference changes. To confirm the change, the module should compile, and binding each dialog against its real layout should fill every required field without throwing.